Users who grant only approximate (coarse) location are treated as if they had granted no location at all. The site detail screen never uses their position: it measures the distance from the saved home point instead and starts no location updates, and the nearby list behaves the same way. Either location permission should count, so the live or last position is used whenever the user has allowed location at any precision. Only when both permissions are denied should the screens fall back to the home point. Counting views and drawing the map must keep working in that case.

Right now ListActivity checks only ACCESS_FINE_LOCATION, in two places. When it builds the screen, it registers myloc for GPS_PROVIDER updates only if fine location is granted. The cursor queries on view and update_view, the view counters and the map run regardless. In the distance code, a local boolean fine decides whether getLastKnownLocation(GPS_PROVIDER) is read and whether loc_Mgr is registered. If the fix is null, or the "GPS" preference is off, the saved home coordinates are used, with built-in defaults when none are saved. A user who granted only coarse location therefore gets the same result as one who denied everything.

The cause is that the guard is narrower than the user's consent. I want both places to accept either permission. In the distance method I'll rename the flag from fine to located so the name matches what it now means, and the same flag will gate both the last-known read and the listener registration. The fallback order stays as it is: the fix is used if present and the preference is on, otherwise home, otherwise defaults. The comments that say the GPS provider needs fine location have to change, because they will no longer describe the condition.

The code suggests another route: switch to NETWORK_PROVIDER or pick a provider by precision when only coarse is granted. That would change more behaviour than the task asks for. It would also touch the listener lifecycle that the existing test counts through getLocationRequests(GPS_PROVIDER). So I'm keeping GPS_PROVIDER and only widening the permission check. I still need to check how the platform handles a GPS_PROVIDER request or last-known read when only coarse is held. I shouldn't assume it simply works on every API level.

NearActivity has the same narrow guard. Its permission prompt should fire only when neither permission is granted, and the prompt itself can keep asking for fine location. I still need to look at how its else branch reads the position, so that it matches. In ListsTest, the loop that denied fine and then coarse in turn now models a coarse-only user who should see their real position. I'll replace it with a single case that denies both and still expects the home point to put Stonehenge first.

In ListActivityTest, the coarse-only step goes away. The renamed test should deny both permissions at once and then check four things: no new GPS requests beyond the main screen's count, the view counter still increments (it ends with " 2" for this run, since the earlier coarse-only start is gone), the map still has its two markers, and the distance label still matches a whole number of kilometres. The listener-teardown assertions before that, where two requests are added and then removed on destroy, stay as they are.